The Resources interface holds the male and female animation id tables under the opaque names keysA and keysB. Readers have to look up comments or call sites to tell which table belongs to which bowler model. The tables should be named for what they hold, so their use reads clearly.

Resources declares two int arrays of animation ids. keysA holds animations 0 to 7 of the male model and keysB holds those of the female model, and only comments say so. Bowler picks between them by bowler slot. Slots up to 2 are male and bind with keysA, and the others bind with keysB. Its comment has to spell out the mapping because the names carry no meaning. I'm renaming the tables to maleAnimations and femaleAnimations. The existing comments already describe them that way, and a direct name beats a lookup map keyed by gender.

The values and their order stay exactly as they are. Only the identifiers change, so the binding behavior is untouched. Every reference has to move with the rename. Bowler's bindControllers calls and the comment above them are the ones I know of. Any other use probably needs a project-wide search, because a missed one fails to compile. No new test is needed beyond the existing suite still building and passing. At most a check could confirm that male slots still bind the male table.